The video preview screen does not work with the rest of the app. Its settings, image loading, permission requests and notification-listener check all go through the screen's own helper classes. The launcher and the theme picker store their settings in the app's shared preference store and load images with Glide. So the "vibrate" and "flash" switches, the saved call-button images and the chosen background probably never reach the preview. The preview should read those shared settings, load its images the same way as the other screens, and build against the current video-list screen.

Right now the preview activity holds a `Preferences` object and reads everything through `prefs.sharedPreferences`. That covers "CallGreen", "CallRed", "defaultCheck", "bgThemePath", "flash" and "vibrate". It loads its thumb, call buttons and background through `ImageLoader`, using `with`, `withActivity`, `load` and `loadUri`. It asks for runtime permissions through `PermissionRequester` and checks listener access through `NotificationHelper`. The launcher works differently. It writes "vibrate", "flash" and "videoThumb" through `AppPrefs` with `prefs.preferences` and `prefs.editor`. `ThemeItemClickListener` writes "bgThemePath" and "defaultCheck" the same way. Unless both wrappers open the same file, the preview is probably reading a different store, and the switches look dead. I should still check that.

I'm moving the preview onto `AppPrefs` and `prefs.preferences`, keeping every key and default exactly as they are. The launcher's switches and the theme picker then reach it with no further work. `ImageOptions.defaultOptions` is now a Glide `RequestOptions`, so the local `holder` takes that type and every `ImageLoader` call becomes `Glide.with(...).load(...)`. A `Uri` can go straight into `load`, so the separate `loadUri` isn't needed. Permission requests move to `ActivityCompat.requestPermissions`, and the listener check moves to `NotificationManagerCompat.getEnabledListenerPackages`. I'm using these because the AndroidX versions already do what the wrappers did. Keeping a second copy of each wrapper alongside `AppPrefs` would just bring back the split.

The completion callback becomes `VideoPreviewCompletionListener`, next to the existing `PreparedListener`. `PreparedListener` already takes the activity and drives `progressBar`, `thumbView` and `videoView`, so the completion side should follow the same pattern. The video-list screen now exposes the picked video as `selectedVideo`, not `selectedVideoUri`, so the `sourceMode == 0` branch has to read that field. Whether its `toString()` still gives a usable URI string needs a look in `Video_VideoTheme_Activity`. The `PreviewHelper.onBackPressed()` call comes out of `onBackPressed`. It's unclear what it did beyond what the method already does, since the method still stops vibration and releases the camera. I also import the AndroidX `PermissionChecker`, which `hasPermissions` probably relies on. I should check that method compiles against it.

There are a few edge cases. When "defaultCheck" is true, the background path is decoded straight with `BitmapFactory`, and that stays as it is. When it is false, Glide has to handle the asset URIs that `ThemeItemClickListener` writes, such as "file:///android_asset/theme/bg2.jpg", and it does. The call-button fallbacks are also asset URIs, and Glide reads those as `Uri`s. The background load uses `Glide.with(this)` and so is tied to the activity, while the thumb and buttons use `appContext`. That matches the old `withActivity` versus `with` split.

With the checks moved to AndroidX, the permission flow reads as before. Overlay permission (on M and later), listener access and the runtime permissions are each checked. If any is missing, the user is sent to fix it and nothing is saved. "flash" still only posts the flashing runnable when it is true, and `startVibration` still returns early when "vibrate" is false.

A Robolectric test should set "vibrate" and "flash" through `AppPrefs`, the way the launcher does, and confirm the preview acts on them. It should launch the preview with `sourceMode` 0, `isVideoSource` false and an "OffLineUri" extra, as `OfflineVideoClickListener` does, and check that it starts without a crash. It should also save a theme through `ThemeItemClickListener` and confirm the preview reads the same "bgThemePath".